Upgrading the IPTV database from version 1 to 2 fails when a playlist already holds two channels with the same stream URL, because the new unique index on playlist and stream URL cannot be created. Users with such data would lose the upgrade. The migration should succeed and keep one channel per stream URL.

MIGRATION_1_2 adds new columns with defaults and then creates a unique index on channels(playlistId, streamUrl). Its own comment admits that this fails if a playlist already has duplicate stream URLs. Version 1 apparently never enforced that rule, so real databases can carry duplicates, and the index creation throws. Rather than dropping the index, which later code probably relies on for upserts, I'll delete the duplicates just before creating it. I'll keep the row with the lowest id per (playlistId, streamUrl) pair, since that is the first one imported. I also need to update the comment to describe this.

The repository migration test already builds a version 1 schema with playlist 4, channel 9 and a saved_channels entry keyed by playlist and URL. I'll add channel 10 in the same playlist with the same URL, so the test now runs into the case that used to fail. The test should pin three things: the migration completes, only channel 9 remains, and the saved entry still resolves. Saved channels are keyed by URL and not by id, so deleting the duplicate should not orphan that entry.